The SVM job writes its PMML model in the Coefficients representation with an empty vector dictionary. The scoring stream cannot predict with that model. The SVM model should be written in a form the scoring job can use, so that a trained SVM can score new data directly.

Today SVMController writes svmRepresentation="Coefficients" and a VectorDictionary with numberOfVectors of 0. Each SupportVectorMachine carries one Coefficient per column plus an absoluteValue. The scoring side probably expects support vectors it can look up in the dictionary, which is why the trained model is not usable there. A linear machine w·x + b is the same as one support vector w with coefficient 1 and absolute value b. So I will switch to the SupportVectors representation. I will emit one VectorInstance per machine, holding the signed raw weights as a real Array. Each machine will reference its vector by id and carry a single coefficient of 1. The sign and the machine count now have to be known before the dictionary is written, so I compute them earlier instead of inside the machine loop.

In SVMComponentTest, the boundary check reads the slope through the coefficient value. It now needs to follow the machine's SupportVector vectorId to the matching VectorInstance Array and still see 1. The absoluteValue check stays at -3. The sign handling stays as it is: positive for regression or two categories, negated for one-against-all. An integration test should run the svm example and then score with its output. It should pin down predictions a, a, b, b for x of 1, 2, 4 and 5.